The V4 BLE pairing controller no longer matches the device business API. Its three certificate-authentication steps still call the business methods by their old names, so the code does not build against the current business layer. Pairing needs to work again, with each step reaching the right backend call, getting the same arguments and being handled by the same success and failure logic as before.

Today the three steps in ControllerV4 call three methods on super.deviceBusiness. fetchServerCert calls getServerCert with a listener for SecurityServerCert. authDeviceCert calls authDeviceCert with the cert, pairBean.uuid and a String listener. authServerCert calls authServerCert with pairBean.uuid, authResult, the sign and a Boolean listener. The business layer has probably renamed these methods. The same kind of rename shows up elsewhere: BleDeviceController moves from fetchServerCert(uuid, …) to getAuthKey, ControllerV2 moves from getTime to getServerTime, and the protocol delegates now call onResult on their listener. I could keep the old names alive with forwarding wrappers in the business class. That would leave two names for each call, so I will point these call sites at fetchServerCert, validateDevCert and validatePpk directly.

The one trap is fetchServerCert. BleDeviceController used that name with a uuid for the auth key, and here it now means the server-certificate fetch with no uuid. The parameter lists and listener types differ, so the compiler should catch a wrong match. I will still check that nothing else calls the old overload. The arguments and listener bodies stay as they are. A test with a mocked deviceBusiness should check that each step calls the new method with the same arguments, and that success and failure still lead to the same next step.